The dashboard, profile and result test classes each carry their own copy of the same "wait until these texts are on screen" helper. They repeat a tap-then-wait-for-destination pair and dig into the bottom navigation by hand. Snackbar checks depend on a per-class reset that runs only once per test, so a second Snackbar in the same test can stall behind the first. I want these steps shared and the Snackbar checks made reliable. I also want coverage that a pending subscriber, who has no bottom navigation, can still open the profile and get back to the dashboard.

Today DashboardJobsTest has a private `has` that waits via `TestApp.waitFor` for each text to appear in `screenTexts`. ProfileJobsTest and ResultJobsTest carry identical copies. The tests tap a text with `tapText` and then call `awaitHome` with the expected destination, over and over. To switch tabs they look up the `BottomNavigationView` by `R.id.bottom_nav` and `performClick` the tab's child view. Snackbar tests call `awaitSnackbar` after doing the triggering action. A `@Before` runs `HomeSupport.freshSnackbars()`, which nulls Material's process-wide `SnackbarManager`, so the previous test's Snackbar does not block a new one.

That reset happens only at test start. Material queues a new Snackbar behind the current one until it animates out, and Robolectric does not always carry that animation through, even within a single test. A per-class `@Before` also has to be remembered in every class that shows Snackbars. The better shape is an `expectSnackbar(activity, text) { action }` in HomeSupport. I intend it to forget the previous Snackbar right before running the action and then wait for the text. That removes the ordering problem and lets me delete the `@Before` in this class and in ResultJobsTest. ProfileJobsTest drops its `freshSnackbars` call from its own setUp too. The behaviour of the new helper needs care when I write it in HomeSupport. `freshSnackbars` stays there, and its comment should now describe the within-test case as well.

For the repeated steps I am moving `has` into HomeSupport and adding `tapTo(activity, text, destination)` for tap-then-awaitHome. I am also adding `tapTab(activity, tab)`, which relies on a tab's id matching its destination's id. I could have left `tapText` alone and kept the explicit `has` calls before each tap. Instead I am folding the wait into `tapText` itself, replacing the immediate "No text on screen" throw. A tap then never races the screen's content, and the `has(activity, "Chat")` and `has(activity, "Feedback")` lines before taps become redundant and can go. If the text never shows, the assertion from `has` still fails with the list of screen texts, so the diagnostics stay as good. The help-tab test keeps asserting that the destination stays on `dashboardFragment` while the external page opens. That is why it uses `tapTab` without `awaitHome` rather than a wait for a new destination.

In the tile loop, `has(activity, tile)` stays before `tapTo`, which is now redundant but harmless. The pay-online, OTT and data-usage flows collapse to one `tapTo` each. The fiber-upgrade-unavailable case becomes a single `expectSnackbar` around the tap. Its follow-up check that `isSubscriberFtthInterested` stayed false on the backend is unchanged.

The new coverage goes into the pending-subscriber test. It already asserts that `bottom_nav` is GONE and that "Help" is absent, which means there is no tab back to the dashboard. I add a tap on "My profile" landing on `profileFragment`, then a tap on "Back" landing on `dashboardFragment`. This pins down that the profile has its own way home when the navigation bar is hidden. I still need to confirm that the pending dashboard really shows a "My profile" text and the profile a "Back" text. If it doesn't, the test points at a real gap.

The other classes move to the shared helpers in the same way. ProfileJobsTest drops its `BottomNavigationView` import and its private `has`, and imports `has`, `tapTo`, `tapTab` and `expectSnackbar` in place of `awaitSnackbar`, while ResultJobsTest drops its private `has` and imports `has` and `tapTo`. In HomeSupport, the `Looper`, `Duration` and `shadowOf` imports drop and `BottomNavigationView` is imported instead. I still need to check whether any remaining code there relies on the dropped imports.